Replication between registry nodes does not work end to end. A successful save or delete on one node leaves nothing that a peer can fetch. The servlet does not answer the replication calls (do_ping, get_changeRecords, notify_changeRecordsAvailable). When a node is notified, it applies a fixed hard-coded set of records instead of fetching the real ones from the notifying node, and its outgoing requests carry a placeholder auth token. What I want is simple: data published on registry A, including hidden tModels and deletions, should show up on peer registry B after A notifies it.

Right now the servlet reads the API name from the SOAP body and passes it to `dispatch`, which handles the inquiry and publish calls. Anything else gets a 10050 "Unsupported API" report. The replication classes exist (`DoPing`, `GetChangeRecords`, `NotifyChangeRecordsAvailable`), but no request can reach them. The deeper problem is that nothing writes to the change-record journal when data is published, so `get_changeRecords` has nothing real to serve. Meanwhile the notify handler compares high water marks and then ignores the result, applying a canned test record with a hard-coded node id. `GetRecords` also sends "AUTH-TOKEN-PLACEHOLDER" as its authInfo.

Routing the three replication calls is straightforward: I add them to `dispatch` next to the others. For journaling, I could put a hook in each of `SaveBusiness`, `SaveService`, `SaveBinding`, `SaveTModel` and the four delete classes. I prefer one place in the servlet, right after `dispatch` returns. The condition is that the API name starts with `save_` or `delete_` and the reply is not a `DispositionReport` whose `isFailure()` is true. That keeps failed publishes out of the journal and spares eight classes the same boilerplate.

The journal entry depends on the operation. For a save, I take the children of the reply, not the request, because the reply probably carries the stored entities with their server-assigned keys, and a peer needs those keys. For a delete, the reply is only a disposition report, so I take the children of the request parameter, which are the keys. I skip the `authInfo` child, since the request carries one and it is not data. The kind is `changeRecordNewData` for saves and `changeRecordHide` for `delete_tModel`, since UDDI hides tModels rather than removing them. Every other delete becomes `changeRecordDelete`. Each child becomes its own `ChangeRecord`, with a `ChangeID` built from this node's operator id and a fresh `OriginatingUSN(con)`. I should confirm that `OriginatingUSN` allocates a distinct USN on each construction, or multi-entity saves will collide.

I reuse `GetRecords` for `getMyOperatorNodeId()` and `storeInChangeRecordJournal`, and construct it with a null node id. I need to check that neither method touches that field. Journaling runs inside the same try block, so a journaling exception turns a publish that already committed into a 10500 report. I also need to look at whether the connection is transactional.

Other pieces have to change with this. The notify handler should, when the stored USN for a node is lower than the announced one, build a `GetRecords`, fetch from the notifying node's replication URL with `getChangeParam()`, and apply the result through `updateDatabase`. The canned test string goes away. `GetRecords` needs a real token from `getAuthToken()` in place of the placeholder, and it drops the old `com.sun.net.ssl` provider import.

For testing, I want two real registries, each with its own database: A in the test JVM and B in a child JVM started by the test. Each registers the other as a peer in `OPERATOR` and `USNUPDATION`. The test should check these things:
- After a save on A, the maximum USN in A's `CHANGERECORDJOURNAL` rises by one per saved entity.
- After A notifies B, B returns the business through inquiry.
- A deleted tModel arrives on B as hidden, and a deleted business is removed.
- A rejected save leaves the journal unchanged.
- `get_changeRecords` with a `changesAlreadySeen` mark returns only the newer records.